The radar chart family cannot render. Its shared 2D base has getCoords and processDataTextTemplate as stubs that throw UnsupportedOperationException. The helpers for group labels, the label text style and coloured line boxes exist only in the standard 2D chart subclass, so the circular charts cannot reuse them. I want the circular (radar) charts to work from the same common 2D base: group labels read from the graph's data, tick and data labels at one shared font size, and grid or spoke lines drawn in a given colour. That way radar graphs draw instead of failing.

Today the 2D base class offers getCoords and processDataTextTemplate only as concrete methods that throw UnsupportedOperationException. Any subclass that forgets to override them compiles fine and then fails at draw time. Three helpers live in JChart_2D_Standard: getGroupLabel (reads the "label" member metadata through the graph's data access), createLabelStyle (a plain Dialog TextStyleObj at LABEL_FONT_SIZE) and createLineBlackBox (a SimpleBlackBoxObj filled and bordered in one colour). None of them uses anything specific to standard charts; each needs only m_Perspective. The new circular implementation needs exactly these for its spoke labels, axis labels and grid rings.

So I move all three helpers and the LABEL_FONT_SIZE constant up into JChart_2D and delete them from JChart_2D_Standard. I keep them package-private, as they were, so callers in the standard chart keep working unchanged through inheritance. I prefer this to copying them into JChart_2D_Circular, because two copies of the label font and the metadata lookup would drift apart. I also turn getCoords and processDataTextTemplate into abstract methods. A missing implementation then becomes a compile error rather than a runtime throw. This means every concrete subclass of JChart_2D must now define both. The circular charts gain implementations, but any other concrete subclass of JChart_2D_Standard, or any other direct subclass of JChart_2D, still needs a check that it provides them.

getGroupLabel keeps its defensive shape. It returns "" when there is no CommonGraph or no data access, when the metadata is null, or when the lookup throws. It picks the edge from getSeriesAreRows (0 when series are rows, else 1). The imports for Color, Font, CommonGraph, SimpleBlackBoxObj and TextStyleObj move into the base. JChart_2D_Standard's now-unused imports are worth a look.

A test should pin down four things. A radar graph calculates and draws without an UnsupportedOperationException. Group labels come back as the data's labels, and as empty strings when there is no data access. Labels in both standard and circular charts use the same font size. Standard charts draw as before apart from spark chart markers, since otherwise only where the helpers are defined has changed.